The home screen's pager code in ARP88HomeActivity is written against names that don't belong to the AndroidX fragment and ViewPager APIs. The adapter's base class and its overrides, the fragment manager call, and the page-change listener all use unclear short names. As a result the screen probably doesn't build, or the pager never gets its page count, fragments or selection callbacks. The pager should use the real library adapter and listener. Swiping should then show the home, recent, initialized and me pages, and the bottom navigation and toolbar title should follow the current page.

Today HomePagerAdapter extends a class imported as androidx.fragment.app.F_2 and overrides g() and s(int). The activity builds it with a fragment manager from y(). It then registers a ViewPager.i_2 through viewPager.b(...), whose a, b and c methods stand for scroll, scroll-state and selection. Only c does real work: it checks the bottom menu item at the same index and calls syncTitle. None of these names exist in androidx.fragment or androidx.viewpager as far as I know. The import probably doesn't resolve, and the @Override annotations would fail against the real types. Even if something compiled, the library would never call g, s or c, so the pager would have no pages and the bottom nav would not track swipes.

The fix is to target the actual API. HomePagerAdapter extends FragmentStatePagerAdapter and implements getCount and getItem, and the activity passes getSupportFragmentManager(). The listener becomes ViewPager.OnPageChangeListener, registered with addOnPageChangeListener, with onPageScrolled, onPageScrollStateChanged and onPageSelected. I could add local wrapper classes carrying the odd names instead, but that only hides the mismatch, so I map straight to the library. The behaviour of each method body stays as it is. I also update the adapter's doc comment so it names getCount and getItem. HomePagerAdapter's constructor should still be checked to make sure it calls the single-argument super(fm), which FragmentStatePagerAdapter accepts.

Edge cases: getItem indexes the list directly, so a position past the end throws from List.get, and getCount must equal the list size. onPageSelected assumes menu item i is the tab for page i, so the menu order and the order of fragments.add calls must stay aligned. ViewIds.viewPager now resolves to R.id.view_pager. A test should pin down that getCount matches the fragment list, that getItem returns fragments in insertion order, and that selecting page i checks bottom menu item i and updates the title.